The media tests check too little of what the user sees. Album create and rename are confirmed against the database and then the tests simply idle, so a grid that shows stale or missing names still passes. Hiding media and moving it to trash never check that the vault's database backup catches up. Unhiding never checks its toast. Nothing covers hiding more media from an album that is still open after a move, or leaving select mode with the close icon. The tests also have to open the floating menu before its add option. I want these behaviours pinned so regressions show up.

Right now the album test types "Trips", waits until the albums table has a row with that name, calls `app.idle()`, and then looks up the tile by name. Rename works the same way. That proves the DAO write and nothing about the adapter. If the list failed to refresh, or showed the rows in another order, the test would only fail later inside `albumTile`'s `first`, with a confusing message. I'll add a small `tiles()` helper that reads every `tvAlbumName` in `rvAlbum` in order. The wait becomes "tiles equal My hidden media, Trips", and after it I assert that the tiles equal `albums().map { it.name }`. Waiting on what is visible, instead of idling for a fixed moment, removes the guesswork, and the follow-up equality check ties the screen to the stored data.

Both tests that add device media currently tap `foAddMedia` straight away. The add options sit behind the `fab` and have to be expanded first, so each flow taps "fab" before "foAddMedia". In the move test I also assert that `foTakePhoto` is shown after expanding. That makes an expansion that silently does nothing fail at the point where it happens, not one tap later.

The move test gets a follow-up. After the two vault items are split between album 1 and Trips, the album screen stays open in select mode. I tap `ic_back`, which should leave select mode instead of navigating away, then expand the fab and add media. That needs one more device file that isn't in the vault, so I add `c.jpg` up front and wait until `rvPhoto` holds exactly 1 item, since the earlier two were already hidden. After hiding it, the flow should land back on `mediaInSideAlbumFragment`, and the idAlbum values should read 1, 1, trips. That pins the rule that the open album receives newly hidden media. It also checks that the select-mode state left over from the move doesn't get in the way.

For backups, `TrashTest` has a private `backedUpPaths` that copies the backup folder and queries one table with SQLite. Media and audio/document tests now need the same check, so it moves into a shared `Device.backupHolds(table, paths)`. It probably keeps the copy-first approach so that reading never contends with the live writer, and it should swallow the errors a half-written file can throw so it can be polled. I'll have to confirm whether it compares ordered lists or sets. In the hide test the expected paths come from the rows in whatever order `media()` returns them, which may differ from the backup's order. After trashing, I check that TrashEntity holds the trashed path and MediaEntity is empty. Both go inside `waitUntil`, because the backup is written asynchronously.

For unhide, the test already waits until `media()` is empty. I add a wait on `ShadowToast.getTextOfLatestToast()` reading "1 Media unhidden", which needs the ShadowToast import. The audio test gets the matching "1 Audio unhidden" check. The toast probably comes after the database work, so it has to be polled rather than asserted right away.

Things to keep in mind: `tiles()` only sees the children the RecyclerView has bound, which is fine for two albums. The count wait in the move test has to be exact so it doesn't pick up a stale list. And the final idAlbum assertion is sorted, so it doesn't depend on row order.